The subdataset's parameters have moved to a different place in the designer's model. The crosstab's property sheet should still offer the three fixed run entries plus one entry per parameter of the subdataset it runs on, and the code should build against the current model.

Right now the crosstab node finds the subdataset by the run's dataset name. It returns no descriptors if that subdataset is missing, or if `getParametersNode()` has no children. Otherwise it allocates `children.size() + 3` slots: parameters map, connection and data source first, then one per parameter. In the reorganised model the parameter nodes sit under the dataset's query part (probably the parameters node is gone or no longer holds them). So the empty check and the children list both have to read `getQueryPart().getChildren()`.

I am swapping only the source of the list and keeping the `+3` layout and the ordering, so the fixed descriptors stay where existing consumers expect them. I still need to check that every child of the query part really is a parameter node that the loop below can cast and describe. If the query part also holds the query text or other nodes, the count and casts would be wrong.

Other parts of the model move with this, such as the crosstab cell container edit part now taking `getChildren()`. Any other caller of the old accessors needs a look too.

A test should pin three cases. An unknown dataset name gives zero descriptors. A dataset without parameters gives zero. A dataset with two parameters gives five, in the fixed-then-parameter order.